The main screen's behaviour on launch has two parts with no test coverage. First, if a tomato plan was running when the app was left, opening the app should take the user straight back to that plan's timing window. Second, when the automatic-backup setting is on and the last backup is more than 12 hours old, launching should start a backup, but not when the setting is off or the last backup is recent. Both need tests so that regressions surface.

The main activity test class already covers the update and version-check dialogs. It has helpers like `start` and `startedBesidesUpdateScreen`, which filter out the update screen from the started activities. Nothing checks the resume-the-running-plan path or the auto-backup trigger. I'm only adding tests here. The activity code probably already does both things, but I still need to confirm which preference keys it reads. From the production side I believe they are `latest_run_plan` and `backup_time` in `PreferenceStore.tomatoPrefs`, `auto_backup` in `defaultPrefs`, and a runtime saved through `PreferenceStore.savePlanRuntime`.

For the resume case I save a plan runtime and set `latest_run_plan` to 3. Then I assert that the intent the activity opens targets `WindowTimeActivity` and carries a `pid` extra of 3. I check the extra because checking the component alone would pass even if the wrong plan reopened.

For backup, I drain the started services with `getNextStartedService` and look for `BackupService` by class name. Draining matters because each `start` call can queue services. If I didn't empty the queue, a leftover intent could leak into the next assertion.

The test walks through three states, each with its own `start`. With the default setting it asserts no backup starts. With auto backup on and the last backup 11 hours old, it still asserts none. At 13 hours it asserts one starts. Putting the two times on either side of 12 hours pins the threshold without depending on the exact comparison operator at exactly 12 hours, where the clock in the test could make the result unreliable.

I need to add imports for `PreferenceStore` and `BackupService`.